Modules that the native core installs or loads dynamically, outside the built-in list, never become usable. When it asks the dynamic loader to install a downloaded module, nothing is copied or registered. When it asks to load one, no library is loaded and no outcome is reported to listeners. The dynamic loader should install a module's files into that module's own directory, record the module, and load its native library when asked. It should report success or failure the way the internal loader does.

The override in DynamicModuleLoader that takes the module list, the `load` flag and an optional `singleModuleFile` has an empty body. Everything that reaches it is dropped. A second install call therefore never finds anything for resolvePath, and a load call produces no 70 or 60 report. My plan works through each ModuleMetaData in turn. When `load` is false and a file or directory is given, I copy it into `getModuleDir(app, metaData)`. A directory's contents go straight into that directory, and a single file keeps its own name there. An IOException becomes a state 10 report and the module is skipped. Every module is then registered as a ModuleRecord with ModulePaths type 9, the directory type.

When `load` is true, I look for `System.mapLibraryName("<name>_module")` inside the given directory or the module directory, or use the given file itself. I call `System.load` and report 70 on success. On UnsatisfiedLinkError I report 60 with the error message and don't rethrow. I am not handing this to InternalModuleManager, because it refuses modules that aren't listed. Reports here use detail code 1, so listeners can tell them apart from the internal loader's 2. A test should install a downloaded `meeting` directory, expect "" on the first install call and the path under the files directory on the second, then load it and see exactly "meeting 70 1 load meeting suc". A case where the module's files are missing should leave it uninstalled.